Some parameter names in the zone code are unclear. In getMostApproachZone the coordinates are called mLat and mLog. The "m" prefix looks like a member field, and "Log" reads like logging rather than longitude. The names should say plainly what they hold, so readers don't misread the distance lookup. The behaviour must not change.

getMostApproachZone takes a latitude and longitude as mLat and mLog. It starts a search radius at 50 metres and loops over the zones. For each zone it calls Location.distanceBetween against that zone's lat/lon and narrows the radius whenever it finds a closer zone. The names break the code's own convention, where the m prefix marks fields. "mLog" for longitude is easy to misread. I'll rename them to lat and lon. That matches the zone.getLat() and zone.getLon() accessors used right next to them, so the call reads symmetrically. The order of the arguments to distanceBetween stays exactly the same.

This is a pure rename of parameters. Java callers pass them by position, so callers need no edits. Callers of this method probably still deserve a quick look, to confirm nobody swapped the lat/lon order thinking of the old name. In ZonesListFragment I'm also replacing the placeholder names arg0, arg1 and arg3 in onItemClick, and imgView in setLastChecked, with descriptive ones. No test change is needed beyond the existing behaviour. A test could pin the nearest zone within 50 m and null beyond that.